The route test in MainActivity crashes its background thread instead of finishing quietly. When the car search for keyword "2" finds nothing, or the routing reply carries no route points, the thread dies with an uncaught exception. The test should simply log nothing in those cases, so that an empty result is treated as normal and the thread does not crash.

Right now testRouter gets the location of device "1", fetches cars for "2", and logs each one. Then it reads cars.get(0) to build carArea, calls dssServiceStub.getRouter, and loops over road.getAreaPoints(). The doc comment already names both failures. An empty list makes cars.get(0) throw IndexOutOfBoundsException. A reply without RspData leaves getAreaPoints() null, so the for-each throws NullPointerException. The method only declares checked exceptions, and nothing on this thread catches these runtime ones.

I'll return early in both spots: after the car-logging loop if cars is empty, and after getRouter if the point list is null. Wrapping everything in a catch would also hide real failures. Returning an empty list from Road might be nicer, but that means changing another class, so for a debug routine a local guard is enough. An empty but non-null point list already just logs nothing. I'm leaving getRouter itself alone. I'll reword the doc comment so it says there is nothing to log rather than describing the crash. A test should feed an empty car list, and separately a road with null points, and check that the method returns without throwing.